Sharing a photo comment into a chat no longer matches the shared-photo model it reads from. The photo activity and its share handler still use the old names for that model's user id, source id, author name, text and image URLs, while the model now exposes these through different members. The share path has to read the model as it is today, so that the chat message is built correctly: right user, source and media ids, author name, text, image URL with its large-image fallback, and the "photo_" like id. Nothing else about the message should change.

Right now the handler builds a FEED_TO_TALK message from the activity's sharePhotoCommentModel by reading its fields directly. It reads userId (both for the special-user check that picks type 2038 or 701 and for feedTalk.userId), sourceId (for sourceId, mediaId and the "photo_%d" goodId), userName, caption, and albumMainUrl with albumLargeUrl as the fallback when the main URL is empty. The activity also copies sharePhotoCommentModel.sourceId into picsData.sourceId when the shared photo is shown alone. The model probably no longer exposes these under those names, so both places are out of step with it.

The fix is to switch each read to the member that holds the same value now. Ids go through getUserId() and getSourceId(), author name and text come from authorName and content, and the URLs come from getImageUrl() and getLargeUrl(). I keep every conversion as it is: Long.toString for the ids, the empty-check fallback from the image URL to the large URL, and String.format with "photo_%d" for goodId. That format only works while getSourceId() returns an integral type, which I still need to confirm. I could add compatibility fields back on the model instead. But that would keep two names for the same data and let them drift apart, so I update the callers.

Several parts stay the same. The like count and the isLike inversion ("0" when liked, "1" when not) already go through getLikeData(). The fixed feedId of 0 and isFoward "0" do not read the model at all. I need to check that getImageUrl() really matches the old albumMainUrl and getLargeUrl() the old albumLargeUrl, and that content is the caption, not some other text. Otherwise the preview image or the text in the chat would change without any warning. Any other code that still uses the old member names should get a search too.

A test should share a photo whose model has a known user id, source id, author name, content and URLs. It should then assert the feedTalk fields: the ids as strings, goodId equal to "photo_" plus the source id, and mainUrl. mainUrl should be the image URL when that is non-empty and the large URL when it is empty. The test should also cover the type choosing 2038 for a special user and 701 otherwise, and picsData.sourceId being set when photoIds is null.